The "switch role" people screen in the side module can't be opened by route path the way other screens are, and its toolbar call no longer fits how the shared toolbar setup is called now. It needs to be reachable by path and styled consistently with the other side-module screens.

Today PeopleActivity only sets up its toolbar with the "切换角色" title and passes R.color.white as titleColor, then fills a PeopleChangeAdapter-backed list. It has no ARouter route. The other side-module screens (Info, ExamsMine, ExamsUp, TrainMine, StudyProgress, TrainPlan) are getting a @Route under the /side/ prefix and now pass white as backgroundColor instead of titleColor. So I'm giving this one @Route(path = "/side/People") and making the same toolbar change, so that the screens look the same and anything navigating by path can reach it. Starting it with an explicit Intent would keep callers tied to the class, and that is what routing is meant to avoid.

The route string has to match whatever callers build, so I need to check every navigation call that targets this screen. ARouter also has to be a dependency of this module, with its annotation processor enabled. A test should confirm the path resolves to PeopleActivity, and a visual check should confirm the toolbar now has the white background. The nullable recyclerView handling stays as it is.